This value factory builds list serializers for the call-board, alerts, ask and missed-call models by constructing `qr` directly with an element serializer and a bare `0`. Case 17 passes an equally unclear `j63.a`. Nobody reading it can tell what kind of collection serializer comes back or what the `0` means, and relying on that internal constructor is fragile. I want every list-valued case to get its serializer through the public kotlinx.serialization builtins, with the element type obvious at a glance. The factory's existing neighbours are moving the same way, so this class should match them.

Today `invoke` switches on the kind and returns a value for each of 0 to 28. Any other kind breaks out of the switch and reaches the final return. Several cases return a list serializer made with `new qr(elementSerializer, 0)`: case 2 over `BoardCustomer`, cases 6 and 7 over `NetAlert`, case 17 over `j63.a`, case 18 over `Proposal`, case 27 over `QueuedCall`, case 28 over `ActiveCall`, and the fall-through over `MissedCall`. It is unclear what `qr` is beyond a collection serializer, or what the trailing `0` selects. That opacity is the whole problem. The behaviour is probably right, but it cannot be read or trusted.

I am replacing each of these with `BuiltinSerializersKt.ListSerializer(elementSerializer)`. For case 17 I take `j63.a` to be the string element serializer, so I use `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`. I could use the `String.serializer()` builtin extension instead. However, the sibling factories being converted alongside this one all use `StringSerializer.INSTANCE`, so I keep to that for consistency. That means two new imports, `BuiltinSerializersKt` and `StringSerializer`. I leave the companion reads before each return as they are. They have no effect on the result, and removing them is a separate cleanup.

Edge cases are few. The fall-through still yields the `MissedCall` list serializer for every index outside 0 to 28, negatives included. Cases 6 and 7 still produce equivalent serializers. Each call still builds a new instance rather than sharing one, exactly as before. The non-serializer cases, such as `AddSignatures.a()`, `gm3.a` and `AuthKt.b()`, are untouched. The main risk is case 17. If `j63.a` turns out not to be the string serializer, the element type changes silently, so I want to confirm that before relying on it.

A test should call the factory for each affected kind and check two things. The returned descriptor should be a list kind, and its element descriptor's serial name should match the expected model: `BoardCustomer`, `NetAlert`, `String`, `Proposal`, `QueuedCall`, `ActiveCall`, or `MissedCall` for the fall-through. Pinning an out-of-range kind such as 29 and a negative one to the `MissedCall` list guards the default path. A round-trip encode and decode of a small list for case 17 and one model case would catch any wire-format difference from the previous serializer.